On the finances history tab, the list loads again when the user leaves the home screen and comes back, for example after a pause and resume. Each reload adds another divider decoration to the same feed, so the dividers under each amount stack up and get darker or thicker every time. The reload may also leave behind a stale "load more" scroll listener that still holds the old layout manager. After any number of reloads, the history should look and behave exactly like it did on first load: one divider per row, and paging driven only by the current list.

In FinanceFeedFragment, the block that sets up financesFeedRecycler runs each time a first page of the history arrives, not just once. It makes a new LinearLayoutManager, adds a ViewStartDividerDecoration, sets a fresh FeedAdapter and adds a MoreThresholdScrollListener bound to that new layout manager. When the user comes back and the history reloads, that block runs again on the same RecyclerView. The decorations and the scroll listeners build up with every reload. The extra decorations draw overlapping dividers. The old listeners keep asking about a layout manager the RecyclerView no longer uses, so they can fire load-more calls on wrong positions.

I could move the decoration and listener setup into a one-time spot such as view creation. But the listener needs the layout manager, and that is rebuilt on each first page, so setup is bound to this block. The smallest fix is to make the block repeatable. I add the decoration only when itemDecorationCount is 0, since this fragment is probably the only thing that decorates that view; that still needs a look. I call clearOnScrollListeners() before adding the new listener. That wipes every scroll listener on the view, so I have to check that nothing else attaches one to financesFeedRecycler, or it will be lost silently. I will add a short comment saying why the clear is there.

The test signs in a customer with one operation, opens the finances bottom-bar item and selects the fourth tab (index 3), then waits for the feed's adapter. It then runs pause() and resume() on the ActivityController and waits until the adapter is a different instance, which proves a reload happened. Then it checks that getItemDecorationCount() is exactly 1. The listener count has no public getter, so the test covers the divider, which is the part a user sees.